In ReservationServiceImpl, the private check helper builds its result in a map named simply `r`. The name says nothing about what the map holds, which makes the method harder to read and maintain. I'd like the local given a descriptive name, with behaviour left exactly as it is.

The check method takes the requested bookrecno values and a list of query rows. It seeds a map with every upper-cased bookrecno mapped to 0, then, for each row, overwrites the entry for the row's BOOKRECNO with its parsed COUNT, and returns the map. The map is just called `r`, so you have to read the whole body to learn that it holds reservation counts per record. Renaming it to reservationCounts makes that clear from the name alone.

This is a local-only rename. Every use sits inside this method: the declaration, the put in the seeding loop, the put in the list loop, and the return. Nothing outside depends on the name, and the method's signature and return type stay the same. I'm leaving the loop variable `n` and the logic alone so the change stays small and easy to review. No new test is needed. Existing coverage of callers should still pass, since the seeded zeros and the per-row counts come out the same.